Our Robolectric screen tests tap buttons by calling performClick directly on the found view. That fires the listener even when the view is hidden, disabled, or otherwise not something a user could tap, so tests can pass while the real button is unreachable. Taps in tests should only succeed on views a user could actually press.

Right now the upload-location test, like the payment, scan, warranty, date-picker and "myself" tests, grabs a view with findViewById and calls performClick on it. performClick calls the OnClickListener no matter what state the view is in, so a toolbar menu that is gone, or a button that never became enabled, would still "work" in the test. That means these tests check the handlers but not whether the screen lets anyone reach them. There is already a shared Gestures helper in the base test package with settle, so the natural place for the check is a single helper there that takes a view, asserts it can be tapped, and returns it so the call site can still chain performClick.

I prefer wrapping each call site over a custom shadow on View, which would change behaviour for every click in every test, including internal ones I don't control. The exact rule for "tappable" (shown, enabled, clickable, maybe the looper settled) lives in Gestures and still needs settling. Every direct performClick in the listed tests changes the same way, including the toolbar-menu taps here. A test should check that tapping a hidden or disabled view fails loudly instead of firing the listener.